The view model factory methods in the activity and fragment dependency modules carry comments that name setup steps, initialize and handleArguments, which the code no longer calls. They also end with a redundant cast to T. The comments should describe what actually runs, and the needless cast should go so readers and the compiler aren't misled.

In ActivityViewModelModule's createViewModel, the view model comes from ViewModelProviders.of(activity).get(c). It then gets registerEventBus() and setDateBundle(activity.intent.extras ?: Bundle()). The comments around these calls still talk about initialize and handleArguments, which don't match the calls they describe. The return is written as vm as T. Since get(c) with a Class<T> already yields T, the cast adds nothing and probably only draws an unneeded-cast warning.

I'll rename the references in the comments to registerEventBus and setDateBundle and return vm directly. Behaviour stays the same. Setup still runs on every provision, including when a retained instance comes back, and a missing extras bundle still becomes an empty Bundle. FragmentViewModelModule has the same stale comments and cast around fragment.arguments, so it gets the same treatment. No new test is needed beyond confirming that both modules compile without the cast and still provide configured view models.